The audio codecs settings screen hands its result back to the service settings screen with a bare result code of 6, and the caller checks for that same literal. Activity request and result codes are scattered as magic numbers across the app. The codes should be named in one shared place so that the two sides cannot silently drift apart.

Today finishCodecsEdit in AudioCodecsActivity puts the edited ServiceSettings under "serviceSettings" and calls setResult(6, intent). ServiceSettingsActivity.onActivityResult accepts the result only when requestCode is AUDIO_CODECS_SETTINGS_CODE and resultCode is 6. Nothing ties those two sixes together, and the comment repeats the number alongside the key. If either side changes alone, codec edits are dropped without any error. Other screens have the same habit: 18 for conference, 19 for configuration, 20 for certificates, and 12 for the keycloak web view.

I'm moving these onto shared constants in an ActivityCode holder in the elph package. Here the result becomes ActivityCode.AUDIO_CODECS_ACTIVITY_CODE, and the matching check in ServiceSettingsActivity uses that same constant. I'm keeping the result code distinct rather than switching to RESULT_OK, so the caller's filter works exactly as before. The constant's value needs to stay 6, or at least match on both sides. A test should confirm that returning from the codecs screen still copies the codec priorities into the settings being edited.